The track row holder (TrackViewHolder2) does not line up with the libraries and project interfaces its sibling holders use. It builds its selection helper from SelectionManager, loads covers through an unclear Glide entry point with single-letter calls, and calls listener and track methods under names the rest of the project probably no longer uses. It needs to build against the real multiselector library's MultiSelector and Glide's public API, and against the current NodeHolderListener and LITrack names. Row behaviour must stay the same: placeholder versus cover loading, the more button, drag-on-touch and row clicks.

Today the constructor passes a new SelectionManager to BaseViewHolder. The more button calls listener.onMoreClick with the track. A touch-down on the cover calls listener.onStartDrag with the holder and returns false, so normal click handling still runs. A row click calls listener.onItemClick with the view, the track and getAdapterPosition(). For the cover, the holder shows the placeholder only when the track has no cover, the cover URL is empty and the row is not selected. In every other case it resets the grey background and FIT_XY, then runs a Glide request written as i_2.b(...) followed by a chain of a, b, c and e calls. What those single letters do is unclear from the calls alone.

The artist and album holders are moving to MultiSelector, and they and MovieDetailFragment are moving to Glide.with(...).using(...).load(...) with readable option names. Their calls line up one to one with the same letters: c is crossFade, b() is centerCrop, b(res) is placeholder, e(res) is error, a(0.1f) is thumbnail, a() is fitCenter, a(Priority) is priority and a(view) is into. I'll apply that mapping here in the same order, keeping the gradient_music drawable for placeholder and error and using com.bumptech.glide.Priority.LOW. Keeping the order and arguments identical means the rewrite changes only names, not how the cover looks. I'll also construct a MultiSelector rather than SelectionManager, like the other holders do.

The listener and model names need the same alignment. I plan onNodeSelected for the more button, onHolderSelected for the drag touch-down and onNodeClick for row clicks. On the track I plan hasThumbnailPath() and getPreviewFilePath() in place of hasCover() and getCoverUrl(). I still need to check that NodeHolderListener declares these three methods with matching parameters. I also need to confirm that LITrack's methods mean the same thing, because the placeholder condition depends on them. A mistake there would quietly switch rows between the placeholder and a real load.

The edge cases I want to keep: a selected row always goes through the image load even without any cover. The load branch must still undo the CENTER scale and background that showPlaceholder may have left on a recycled view. The touch listener must keep firing only on ACTION_DOWN and keep returning false. The size computation and the title view resource id stay as they are. Other callers of the old listener and track names outside these holders probably need the same renames, so the whole project has to compile before this is done.

A test should pin down the cover logic and the routing. The placeholder path should run only when hasThumbnailPath() is false, getPreviewFilePath() is empty and the row is not selected. A selected row with no thumbnail should still start a load. A row click should reach onNodeClick with the adapter position. The more button should pass the bound track to onNodeSelected. A touch-down on the cover should call onHolderSelected without consuming the event.